When nothing is stored yet for a key, such as a first-time NFC card list, the fetched network value never reaches the screen, so the user sees nothing. Callers should always get the network value after the first emission, whether or not a cached row exists.

In `SmartRepositoryV2`, the network branch takes one value, saves it through the adapter, and falls back to `cachedData` on error. It only prepends `cachedData` when `cached.isPresent`. The callers skip the first emission, treating it as the cached value. So when there is no row, the first thing they receive is the network result, and they throw it away. I could make each caller decide whether to skip, but callers can't tell if a row existed. The simpler contract is for the repository to always emit a first value: the cached one or, with no row, probably the adapter's new instance held in `cachedData`. So I'll always `startWith(cachedData)` and update the class doc to match.

There are edge cases. After a network error, `cachedData` may come out twice, which `distinctUntilChanged` with `isNotDistinct` probably collapses. A network value the adapter deems not distinct from the empty instance would also be suppressed; that is worth a look. The test should pin down that with no stored card list, the fetched personal and factory names are shown and the network is called once.